When the coupon dialog is open on the cart and the phone rotates, the restored cart shows the dialog again, but it is empty. It has no coupons and its choices go nowhere, because the recreated dialog has lost its shop and its listener. The user should instead see the restored cart with no leftover dialog and the cart's choice unchanged, as if they had cancelled. Pressing the change-coupon button again should open a working dialog that lists the coupons.

CartCouponDialog keeps parent, cartShop and listener only in fields that newInstance sets. They are not kept in arguments. When the framework recreates the fragment after a configuration change, those fields are null. onCreate sets the style, and setView then binds nothing. The user gets a blank dialog sitting over the cart with no way to act on it.

One option is to put the shop data in arguments and rebuild the dialog. The listener and parent activity are not serializable, though, so I would still need a way to reattach them. That is more plumbing than the case deserves. It is simpler to treat a recreated instance as unusable. In onCreate, if cartShop is null, I call dismiss(). That leaves the cart's coupon choice as it was, the same as a cancel, and I update the class doc comment to say so. Dismissing from onCreate is probably fine because the fragment transaction is already committed by then. The dialog that opens through newInstance always has cartShop set, so normal use is untouched.

The test needs two coupons acquired for the member and a cart opened with one item. It opens the dialog, saves instance state, and builds a fresh CartActivity from that bundle, which stands in for a rotation. After the cart reloads, it asserts that no fragment is tagged "cartCouponDialog". It then clicks the visible change_coupon_button and checks that the new dialog's available_coupon_area holds three children.